The general-purpose bottom sheet (OK button, image, title, message) builds its view binding through a lookup helper whose name, `e_2.r`, is unclear and which is reached through the image-loading library's package. Its binding method also declares an unclear return type `a`. Its binding and click-dispatcher imports point at packages that don't match where the project keeps those types. The sheet should look up its views the standard AndroidX view-binding way and return its concrete binding type. It should also draw both types from the project's real packages, in line with the other bottom sheets, so it compiles and reads clearly.

Right now `getUiBinding` inflates `R.layout.bottomsheet_general` and looks up five views in turn: `btn_ok`, `iv_image`, `tv_message`, `tv_title` and `vw_bottom_line`. It calls `e_2.r(root, id)` for each, and the helper comes from `com.bumptech.glide`. Before each lookup it moves `missingId` forward, so a failed lookup leaves that variable naming the view that was missing. If all five are found, it wraps them in a `BottomsheetGeneralBinding` from a `bindings` package. The method declares its return type only as `a`. The click dispatcher comes from an `actions` package. It is unclear what `e_2` and `a` are, and a view lookup has no business depending on Glide.

For the lookup I use `ViewBindings.findChildViewById`, which is the call generated view-binding code relies on for exactly this job. It probably behaves like the old helper: it searches the inflated root for the id and returns null when nothing matches. That keeps the nested null checks and the `missingId` bookkeeping unchanged. I keep the existing order of lookups, so a layout missing several views still reports the same first one. I also keep the cast of `root` to `LinearLayout`. I'd rather not restructure the nesting. The sibling sheets (`GetRewardBottomSheet`, `ClaimRewardBottomSheet`, `ComingSoonBottomSheet`) get the same mechanical replacement, and staying symmetric with them makes review easy.

The return type becomes the concrete binding class, `ItemCardBinding2` from `app.ui.binding`. The constructor call switches to it with the same six arguments. In `addListener` and `onFirstLaunch`, the cast of `getViewBinding()` has to change to that same class. If the factory returns one type and the callers cast to another, that fails at runtime, not at compile time. I still need to confirm that `ItemCardBinding2` has a constructor taking the root, button, image, message, title and line in that order. I also need to confirm it exposes the `button`, `subtitleText` and `titleText` fields this file uses.

The dispatcher needs some care. `GetRewardBottomSheet` moves to `app.ui.click.ClickDispatcher`, built as `(this, 14)`. This sheet builds its dispatcher as `(8, binding, this)`, which is the same three-argument form `ClaimRewardBottomSheet` relies on, so I import `app.capture.ClickDispatcher` here. I should check that it has that constructor and still routes code 8 to this sheet's OK handling. The override's return type also has to stay compatible with the abstract method in `BaseBottomDialogFragment`, which probably returns a `ViewBinding` supertype. That base class needs a look.

A test should inflate the sheet and check that `getUiBinding` returns a binding whose fields point at the five expected views. A variant of the layout missing one of those views should make the error name that id. It should also confirm that `addListener` attaches a listener to the OK button without a cast failure. Finally, it should check that `onFirstLaunch` applies the cancelable flag and clears the title and subtitle text.